The before/after comparison view and the row layout helper take parameters whose names no longer say what they do. For example, the bitmap callback is called `exceptionListener`, even though it receives the loaded bitmap. The view's photo setters and `LayoutUtils.adjustRowLayout` now use descriptive names, so every caller in the multiple-result screen has to use them: `addLabel`, `requestOptions`, `bitmap`, `onResourceReadyCallback`, and `flRow`/`guidelineBottom`/`bgAddingBGType`/`rvEnhanceType`. The screen should build again and behave exactly as before.

`MultipleResultFragment` talks to `clBeforeAfter` in three places, and it uses named arguments each time. It passes `shouldGrid = true`, the Glide-style `options`, the before bitmap as `beforePhoto`, and a lambda called `exceptionListener`. That lambda isn't an error handler. Each one takes a bitmap and stores it as `afterBitmap` (only when it is non-null) or `beforeBitmap`, so it really fires when the resource is ready. The view's parameters are being renamed to match what they do, probably with `shouldGrid` becoming `addLabel` and the callback becoming `onResourceReadyCallback`. Because the calls use named arguments, every one of them stops compiling until it uses the new names. `LayoutUtils.adjustRowLayout` is in the same situation: its parameters now carry the names of the fields passed into them.

I'm keeping named arguments rather than falling back to positional ones. There are several parameters, including a bitmap and an options object, and positional calls would let a reordering in the view slip through silently. The values stay exactly the same: `true` for the flag, the same request options, the same bitmap, and the same lambda bodies. A null bitmap is still ignored for the after photo. The before-photo callback still stores the bitmap first and then calls `setAfterPhoto` with the same options, so that ordering is unchanged.

Other callers have to follow as well. The photo detail screen passed `reset = true` and now needs `addLabel = true`, and it reads `titleResId` in place of `titleRes`. Whether `reset` maps cleanly onto `addLabel` needs a look in the view. A test should check that both photos still load in the comparison view with their labels. It should also check that a null bitmap from the callback leaves the previous after bitmap in place, and that the enhance row is still laid out only when `isEnhanceActive()` is true.